The banner ad setup in the timeline list activity builds its ad request by poking into internal fields of an unclearly named request builder type. That is hard to read and brittle. It should use the public ad request builder API, like the other ad call sites are moving to, with the same test device and the same behaviour.

Right now the activity makes a d.g.b.d.a.f_2.a_2 builder. It registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" by adding to builder.a.d, then passes the builder into the d.g.b.d.a.f_2 constructor to get the request. That reaches into nested field chains whose meaning is unclear, and it ties this code to those internals. The ads SDK offers com.google.android.gms.ads.AdRequest with a Builder, addTestDevice and build(). Those say the same thing directly. The other ad helpers and dialogs are being moved onto AdRequest in the same way, so this keeps things consistent.

I keep everything else as it is: the view type, setAdUnitId from the "admob_banner" pref, setAdSize with d.g.b.d.a.g_2.h, the load call adView.a(...), and TimelineAdListener. I only need the AdRequest import. Adding a test device ID must still happen, so I keep that call and don't drop to a bare builder. I still need to check that adView.a accepts an AdRequest. A check should confirm the banner still loads and still reports the test device.